The subscription offer dialog's view binding uses positional names: buttonFirst through buttonFourth and textFirst through textThird. Nothing in those names says which button closes the dialog or which text shows which price. It is easy to wire a handler to the wrong button, or to put the monthly price under the yearly option, and reviewers cannot spot such a mistake by reading. The binding should expose the views under names that say what they are: the close, lifetime, monthly and yearly buttons, and each plan's price label. The dialog's behaviour must stay the same.

Right now SubOffer1Dialog attaches each ripple-complete listener through a positional field. btnCloseClicked uses buttonFirst, btnLifetimeClicked uses buttonSecond, btnMonthlyClicked uses buttonThird and btnYearlyClicked uses buttonFourth. At creation it fills three labels from preferences. textSecond gets getMonthlySkuPrice, textThird gets getYearlySkuPrice and textFirst gets getLifetimeSkuPrice. The only record of which view means what is the pairing inside these methods. The text ordering does not even follow the button ordering, because textFirst holds the lifetime price while buttonSecond is the lifetime button. That mismatch is exactly the kind of trap the names should remove.

The binding class SubOfferDialogBinding is changing to descriptive fields. They are btnClose, btnLifetime, btnMonthly and btnYearly for the RippleViews, and tvButtonLifetimePrice, tvButtonMonthlyPrice and tvButtonYearlyPrice for the TextViews. The constructor also renames the two views it accepts but does not store, so rootLayout and closeIcon become headerLayout and ivClose. Those names probably come from the view ids in the dialog's layout, so the layout ids need to match. I should check the XML and any other code that still reads the old field names. I could keep the old names and add comments, but that leaves the confusion in every caller. Renaming at the source makes each use site explain itself.

In the dialog the work is mechanical, but the mapping has to be carried over exactly rather than by position. buttonFirst becomes btnClose, buttonSecond btnLifetime, buttonThird btnMonthly and buttonFourth btnYearly. textSecond becomes tvButtonMonthlyPrice, textThird tvButtonYearlyPrice and textFirst tvButtonLifetimePrice. Each label must still receive the same preference value, so monthly stays with monthly and so on. I leave the analytics calls untouched, both their event names and their parameters, along with the listener bodies and the rest of onCreate. The SubOffer1Listener interface also stays as it is.

A test should pin down the pairing, not just that the code compiles. With known values in preferences, each price label should show its own plan's price after the dialog is created. Tapping each button should log its matching event: za_close_sub_offer for close, and btn_lifetime_subscribe , btn_monthly_subscribe and btn_yearly_subscribe for the three plans, each under sub_offer_page and dialog. That catches any swap introduced while renaming.